The storage card misbehaves in two ways. Sizes from 1000 to 1023 bytes are shown in kB even though kB should start at 1 KiB like MB starts at 1 MiB. The volume scan also crashes when a storage volume is unavailable. Both should be fixed.

In formatBytes the outer test switches to kB at 1000 bytes. The MB branch starts at 1024*1024 and GB at 1024*1024*1000, so kB and GB both count from a decimal base. A value between 1000 and 1023 lands in the kB path and probably prints as something like "0 kB" or a fraction under one. Raising the threshold to 1024 matches the MB unit. I will leave GB at 1000 MiB, since the existing example still holds: 2,000,000,000 prints "1.86 GB" and 1500 still prints "1 kB". I will update the comment to describe the new kB bound.

The volume loop calls getAbsolutePath on every entry of files. The array probably comes from a per-volume directory query, and that query puts null in place of a volume that is unavailable, so the loop throws a NullPointerException. A null check before the "emulated" test fixes this. The rule stays the same: the last non-emulated entry wins, and the result is null if every volume is emulated. Tests should cover 1023 and 1024 bytes, and an array that contains a null entry.